The pregnancy helper names the month one too high: 28 days is reported as the "Second" month and 29 days as the "Third". The first 28 days should count as the first month. The tests should also confirm that the weekly pages load with their month numbers in order.

Today calculateNumOfMonths does integer division by 28 and adds one for any leftover day. The result is the count of started months, and it is passed straight to getArabicMonthNumber. That lookup's index is zero-based, so every answer lands one name too late. The existing test even expects "Second" for 28 days and "Third" for 29. The fix is to subtract one from the started-month count before the lookup, rather than reshuffle the name table, which getArabicMonthNumber(12) and (13) still rely on. I want the test to cover 1 day, the exact 28-day boundary and the first day past it, giving "First", "First" and "Second".

Month currently stores MonthNo as android.R.integer, which is probably meant to be a plain int. That type cannot be compared as a number, so I am changing the field, constructor, getter and setter to int. With that in place, the load test can check that each of the 45 parsed pages carries getMonthNo equal to its position, counting up from 0.